The objects on GameContext that hold the actions for popup and dialog buttons have misleading names. For example, the one that supplies the piggy bank popup's buttons (the piggy ad, buying paint, clocks, bombs and autos, the search ad, closing the shop) and its ad state update is called `particleFactory`. Nothing about it is a particle factory. That makes the popup code, its comments and the tests hard to follow, and invites people to put unrelated code there. Each holder should have a name that matches what it supplies. Behaviour must not change.

Today the piggy bank popup takes every button action it needs from `GameContext.particleFactory`: `piggyAdAction` for the piggy button, `buyPaintAction`, `buyClockAction`, `buyBombAction` and `buyAutoAction` for the price buttons, `searchAdAction` for the watch button, and `closeShopAction` for Continue. `onClosed` also calls `particleFactory.updateAdState()` so the ad buttons can be enabled once an ad is ready. None of this has anything to do with particles. The object is really the source of the round and shop actions, and the name hides that. The comments in `onClosed` and beside the piggy button even have to explain that the factory supplies the popup's actions.

The cause is naming, not logic. The same pattern repeats across the other dialogs. The pause dialog gets quit, vibrate and resume from `scoreFactory`. The update popup gets skip and update from `hudFactory`. The out-of-time popup gets watch-ad and exit from `explosionFactory`. The level result screen and the settings dialog draw on `powerUpFactory`, `soundFactory` and `trailFactory`. I want to rename the whole set together so no holder keeps a misleading name. In this popup the holder becomes `roundActions`, since it carries the round and shop actions.

I could keep the old field and add an alias that points at the same object. That avoids touching callers, but it leaves two names for one thing, and the misleading one stays easy to reach. I could also move the actions into each popup, but that changes ownership and wiring, and it risks changing behaviour. A straight rename of the field, with every reference and comment updated, is the smallest change that fixes the actual problem.

In this file every use of the field changes, and so do the two comments that name it. Button textures, positions, the tablet offsets and the price formatting stay exactly as they are. The comment saying prices are formatted once at creation still holds. The declaration on GameContext has to be renamed too. So does the class that backs it, probably, and I will need to check that. I also need to find every other reference in the project, including ones outside these dialogs, because a missed one will fail to compile. Reflection or string-based lookups would not fail that way, so I still need to check for any that use the old field names.

`LevelJobsTest` calls `closeShopAction.run()` through the field to leave the shop when the screen is not "MainRoot/Play". It must switch to the new name, or it will stop compiling. I should also check for logs or debug output that print these names.

For tests, the existing flow is already a good check. It leaves the shop through `closeShopAction` and waits for the Play screen, so it should pass unchanged apart from the name. Beyond that, a test should confirm that each button in the popup still calls the same action as before, especially the four price buttons and the piggy and search ad buttons. It should also confirm that closing the popup still refreshes the ad state. Because the change is purely a rename, a clean build plus the existing screen-flow tests passing is the main evidence that nothing else moved.